Callers of NotificationParam can either pass all four values or take every default. There is no way to give only some of them and default the rest. Supplying just a Limit, for example, means repeating "AMS" and formatting the current date by hand. A form that lets the caller choose which arguments fall back to the defaults is wanted.

Today NotificationParam has a four-argument constructor and a no-argument one. The no-argument constructor supplies "AMS" for AppCode, 20 for Limit, 1 for NumberDisplay and the current time as MaxDate. I could add one overload per combination, but that is sixteen signatures. Several of them would clash, because AppCode and MaxDate are both String and the other two are int. A single extra int bitmask avoids this: bit 1 defaults AppCode, bit 2 Limit, bit 4 NumberDisplay and bit 8 MaxDate. The new constructor then delegates to the four-argument one, so validation and field setup stay in one place.

The MaxDate default is computed only when bit 8 is set, with FormatUtils.formatDate on Calendar.getInstance() and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ". That pattern and the other defaults have to match the no-argument constructor, so I need to check it and keep the two in step. Bits above 8 are simply ignored. A test should check that mask 0 equals the four-argument result under equals. It should also check that mask 15 gives "AMS", 20 and 1, with MaxDate in the expected format. A strict equals against a fresh no-argument instance could fail on the timestamp, so the test should not rely on one.